The danmaku settings test class has two tests that drive the same lock-screen flow. Each sets the danmaku group, shows the lock screen, finds the danmaku view and its settings overlay, taps the add button and waits for the stop button. One test then taps stop and checks that the overlay closes. The other checks that the add button carries a word and that the stop button's text is light on its own dark background. This duplicated setup should be folded into a single test that still checks all of these things. Then the flow is exercised once and kept in one place.

Right now addButtonCarriesAWordAndStopReadsOnItsBox repeats the whole setup of the existing flow test. It calls AppSettings2.setDanmakuGroup("A:ALL") and LockProcess.showLockScreen(), then walks ShadowWindowManagerImpl.getViews() to pick out the DanmakuView and the DanmakuSettingView. It clicks img_add_danmaku, idles the main looper for 400 ms and reads tv_stop_danmaku. The other test does the same clicks and waits, and then goes on to tap stop and check that img_add_danmaku ends up GONE. The only extra things the second test checks are LockProcess.word on the add button and the luminance gap between the stop button's text colour and its ColorDrawable background. Those checks can sit in the first test at the points where the views already exist, so I'll delete the duplicate method entirely.

The word check has to run before performClick on the add button, while that button is still in its starting state. The contrast check has to run after the 400 ms idle, once stop is known to be VISIBLE, and before stop is clicked, because clicking stop starts the teardown. To read getCurrentTextColor, the stop local needs to be an android.widget.TextView rather than a plain View. findViewById is generic, so the assignment still compiles. The background cast to ColorDrawable keeps the same assumption the old test made. If the layout ever uses a different drawable, the cast fails loudly, which is acceptable.

The merged test should pin three things. The add button yields a non-null word. The stop button appears, and Color.luminance of its text minus Color.luminance of its box is above 0.5f. Tapping stop closes the overlay and hides the add button. Since the removed method was the only user of its locals, nothing else needs to change. Some imports, such as Context, Shadow or AppSettings2, may no longer be needed, but the rest of the file probably still uses them, so I'll leave them in place.